The horizontal zodiac-sign list in the home feed does not build against the current layout bindings and adapter base class. It refers to view fields and helpers that the item layout and list utilities do not provide, and it reads items in a way the adapter does not support. The sign row should compile and render each sign's icon and name in the theme's accent colour, with the mark shown only on the user's favourite sign. Tablet spacing and first/last edge offsets should keep working, and only sign entries should reach the adapter.

Right now `onBindViewHolder` reads `items[position]` and writes to `iconView`, `selectionView` and `labelView`, and it keys the mark off `horoscopeSign.isSelected`. The item binding exposes `image`, `favoriteImage` and `name`, and the sign model carries `isFavorite`, so none of these references resolve. The adapter probably inherits from a list-diffing base class like the other feed adapters, which use `getItem(position)`. I'll read through `getItem` so the adapter goes through the submitted list and doesn't keep its own field. The mark becomes `favoriteImage.isGone = !isFavorite`. The click listener is still rebound on every bind, and the name still takes the theme's accent colour.

The view holder has two odd calls. One is a free `getFloat(itemView.resources, …)` for the tablet width ratio. The other is `RecyclerView.N(view)` to find the child's position, and it is unclear what that is meant to resolve to. Both map onto plain framework calls: `itemView.resources.getFloat(id)` and `parent.getChildAdapterPosition(view)`. That matches the edit going into the slider decoration, so I use the standard API and don't add a local wrapper. One edge case is that `getChildAdapterPosition` can return NO_POSITION while a view is animating out. The existing `when` on 0 and `lastPosition` has to be checked for how it handles that value.

In `bind`, `viewItem.zodiacSignList` is apparently typed more broadly than what the adapter accepts. I filter it with `filterIsInstance<AstroListViewItem.HoroscopeSignViewItem>()` so only sign items are submitted, and any other entry types are dropped quietly instead of failing a cast. The theme is still set before submitting. A test should check three things: the favourite mark is visible only on the favourite sign, non-sign entries never reach the adapter, and the first and last items get their edge offsets.